When building the discussion-group member list from custom groups, the loop over each group's members casts every entry to CustomGroupMemberInfo before reading its number and name. These casts add noise and hide the member type. The code should read members directly through a properly typed list, with identical behaviour.

For each custom group item with a non-empty member list, the loop takes each member and reads two things. It looks up the imid through DataBaseService.getImidByNumber using getMemberNum, and it logs getMemberName. Both reads go through an explicit (CustomGroupMemberInfo) cast. That cast is probably needed because getMember_list returns a raw or loosely typed list. The clean fix is to make the item's member list generic over CustomGroupMemberInfo in its declaring class, which still needs a look and probably lives in another file. Once it is typed, these call sites can drop the cast. I am not adding local casts or a helper, because the type belongs on the list itself.

Behaviour must not change. The same lookup result goes to parseImid, the same name is logged, and the hasCheckedBean and imid>=1 checks are untouched. Any other callers of getMember_list that cast or add other types need checking so they still compile. A test only needs to confirm the members and imids collected from a sample custom group come out unchanged.